The question model keeps its data under borrowed article-style field names: the user's answer is held in "tag", the type in "link", the options in "items". On top of these it offers several alias setters that all write the same field. Readers of the daily-question screen and the other question screens have to remember this mapping, and a wrong alias is easy to pick. The model should name each field for what it holds, with one getter and setter per field, and every caller should use those names.

In this activity, allAnswered walks the questions and treats an empty getTag() as unanswered. It records that index in currentIndex and stops at the first one. The JSON parsing fills the model through setQuestionId and setQuestionType, which are aliases over title and link, and through getItems(). Nothing here is wrong at runtime. The trouble is that "tag", "cover" and "link" say nothing about user answers, correct answers or question types. Other callers, such as the exam screen and the confirm dialog, mix the raw names with the aliases: setTitle in one place, setQuestionId in another, setQtype in a third. I am renaming the fields themselves to id, subject, answer, description, type, knowledge, integral, userAnswer, created, wrong, nice and options. I am dropping the aliases rather than adding more of them, because one name per field is the whole point.

For this file that means switching to setId, setType, getOptions and getUserAnswer, and updating the javadoc to speak of answers instead of tags. The behaviour has to stay the same. The check is still equals(""), so a null userAnswer would still throw, and the field's default of "" covers new objects. Every other caller of the old names must move too, or it will fail to compile, so I still need to search the project for leftover getTag, getCover, getTitle and the like. A test should confirm that allAnswered returns false and sets currentIndex for the first question whose userAnswer is empty, and returns true for an empty list.